The Facebook account class is out of step with the rest of the social-account code. Sibling classes and activities now take Gson `JsonObject` for account data and get the session through `SessionManager.getInstance()`. This class still takes an unclearly named JSON type, reads the session through `getSession()`, and logs its connect-tap event through a separate event tracker. That mismatch blocks building the account types from the same JSON and makes session access inconsistent. The class should accept standard Gson JSON, use the same session accessor as its siblings, and send "facebookConnectTapped" to all analytics SDKs. Its behaviour should otherwise stay the same.

`FacebookAccount` currently builds from a `gb.n_2` value and passes it to `SocialNetworkAccount`. The name of that type tells me nothing about what it is. The disconnect path also builds its request params as a `gb.n_2` from `FacebookAuthHelper.buildUserParams`. Everywhere the class needs the session (`isLoggedIn`, `disconnect` and its callback, `hasInvalidToken`, the display name and `getNetworkId`), it calls `SessionManager.getSession()`. `onConnectTapped` logs through `AppState.instance.getEventTracker().trackEvent`. Neighbouring code is already moving away from the first two. `FacebookGroupAccount` takes a `JsonObject` and builds `new JsonObject()` params. It and the picker activity reach the session through `SessionManager.getInstance()`, so this class is now the odd one out.

The fix is a direct swap. I use Gson's `JsonObject` in the constructor and for the disconnect params, and `SessionManager.getInstance()` at every session read. The connect-tap event goes to `AppState.instance.getPostModel().logEventToAllSdks` with the same "facebookConnectTapped" name, so it reaches every analytics SDK rather than a single tracker. I could keep a thin adapter from the old JSON type instead, but that would leave two JSON types alive in the social-account hierarchy. `FacebookGroupAccount` already passes a `JsonObject` to its super constructor. Its parent, `FacebookPageAccount`, probably passes it on to this class, so the chain only lines up if this constructor takes `JsonObject` too. I leave `p5.a_2.a()` in `isLoggedIn` alone. Its purpose is unclear and reworking it is outside this task.

The behaviour I need to preserve is subtle in places. In `disconnect`, the user id and token come from the current business before the request goes out. The list of network ids is read inside the callback, so it reflects the session when the reply arrives, and that ordering has to survive the accessor swap. `hasInvalidToken` still treats any `invalidFacebookUserTokenErrorCount` above zero as invalid. The display name still formats first and last name with a space and trims, so an empty last name yields just the first name. The disconnect URL format, the staging/production host switch, and the "asynch=0" and social_account_id parameters must stay identical.

Other code has to agree with these changes. `FacebookAuthHelper.buildUserParams` has to return `JsonObject`, and the request call that takes those params has to accept it; both still need a look. `SessionManager.getInstance()` must expose `currentBusiness`, `isLoggedIn()` and `getNetworkAccounts()`. The post model needs `logEventToAllSdks`. Any factory or caller that constructs `FacebookAccount` from account JSON must now hand it a `JsonObject`. The no-arg constructor is unchanged.

Tests should pin down the following. Constructing from a `JsonObject` populates the account the same way the base class does. `isLoggedIn` is true only when the session is logged in and the Facebook token check is non-null. `onConnectTapped` logs exactly "facebookConnectTapped" through the post model before starting the read-permission connector. `hasInvalidToken` flips at a count of one. `getNetworkId` returns the current business's `facebookUserId`. The disconnect URL still matches the expected format for both staging and production.